The colleges list misbehaves in two ways. When a user scrolls to the end and the next page comes back empty, the whole list disappears and a "No Colleges Found" toast appears, even though colleges are already on screen. Also, after switching city and then visiting Favourites, coming back to the colleges screen brings back colleges from the previously selected city mixed in with the current ones. Paging past the last page should simply end loading and leave the list as it is, and returning to the screen should restore only the current city's colleges.

In Frag_Colleges the response handler for a page of colleges has an else branch for an empty result. That branch hides listView and shows the "No Colleges Found" toast no matter which page was requested. For a first search that is correct. For a later page fetched by scrolling, it wipes out a list the user is already reading. The fix is to narrow that else to StaticData.firstTimeCallCouchingCenter, so only the first page of a search reports that nothing was found. A later empty page then just ends the paging. I prefer this flag to inspecting rowCounchingCenter or the list size because the code already uses it to tell the first call apart from scroll calls. Whether the footer spinner is still hidden on that path needs a look.

The second bug is in the branch that runs when the city changes. It clears myMainDataList and myMainDataListCopy and resets rowCounchingCenter, but it leaves myMainDataListCopyForOnResume alone. That copy is probably what the fragment restores from when the host activity resumes. So a pause and resume after a city change brings back the old city's entries. Clearing that list together with the other two keeps all three in step. I should also check whether anything else fills that copy in a way that could let stale entries back in.

Both fixes belong in this fragment. The tests only need the imports for ActivityFavorite and ActivityController.

In the existing paging test, once 23 rows are loaded I scroll to the end again. I get the footer view with R.id.progresBarFooter from the last adapter row and wait for it to become GONE. Then I assert that the list is still VISIBLE with 23 rows. For the city case, I set up Activity_BoardList with a member that shows 3 rows, choose "Lahore" in citySp, and wait for 1 visible row. Then I open ActivityFavorite and wait for its notFoundText to show. Finally I pause and resume the host and assert that myMainDataList holds exactly one entry, "Government College Lahore".